Properties in the property sheet are still identified by loose string ids, while space objects now carry their values under typed Property keys. A combo box property should be declared with the same Property it edits. Then the sheet and the object agree on the key, and a mistyped string id can no longer break the link.

Today ComboBoxProperty takes a String id and passes it to AbstractProperty. When it builds its descriptor, it hands the inherited name field to ComboBoxPropertyDescriptor as the descriptor id, next to the description and the labels taken from toString() of each object. The rest of the core is moving to net.sourceforge.welrolio.core.util.event.Property as the key for values and change events. Keeping a parallel string id means the sheet has to translate back to the real key, and the two can drift apart. I will change the constructor to take a Property, pass it up to AbstractProperty, and use it directly as the descriptor id. That works because the descriptor id is an Object.

This depends on AbstractProperty now exposing a property field. IntegerProperty and TextProperty get the same constructor change. Every caller that builds these properties with string ids still needs a look and must switch to the matching Property constants. A test should check that the descriptor's id is the same Property instance as the one passed in. It should also check that the labels still follow the list order.